The live wallpaper service holds a few bits of dead code that make it harder to read. There is an always-true `if (0 == 0)` guard around scene setup in the constructor, a `+ 0.0f` added to the vertical draw offset, and a discarded `prefs.edit()` call in `onVisible`. Remove them and keep behaviour exactly the same.

Right now the `LiveWallpaperWorkshop` constructor wraps the creation and reload of the `WallpaperScene` backdrop in `if (0 == 0)`. That condition is always true, so it only adds nesting and makes a reader wonder whether the scene is ever skipped. The doc comment already promises the scene exists from construction on. In the draw switch, `parallaxY + 0.0f` is just `parallaxY`. In `onVisible`, `prefs.edit()` creates an Editor that is never used or committed, so nothing is written. The call is pointless.

I'll unwrap the constructor body and keep the two statements in the same order. I'll pass `parallaxY` straight through and drop the stray `edit()` call. The horizontal offset expression with its 3.25 scaling stays exactly as it is. The fps-limit parsing after the prefs lookup stays too. Nothing else depends on these forms, so no other edits are needed. There is little to test beyond confirming that the backdrop is non-null right after construction, that drawing gives the same vertical offset as before, and that the fps limit still reads from preferences.